The widget code reads badly. The per-widget record that holds a widget's id, size and type is called `WidgetListener`, although it listens to nothing. It is plain stored data, and the dao, the remote views service and the list factories all pass it around. The ticket-list widget provider also carries an unclear numbered name, `TicketWidgetProvider2`. Please give both names that say what they are, and put the record next to the other model types. Stored widget types and sizes, and how widgets look and behave, must stay exactly as they are.

In the base provider, `WidgetListener` appears in several places. `createViews` and `buildWidgetViews` take it as a parameter. `onAppWidgetOptionsChanged` (or whatever handles size changes here) looks it up with `cache.findByWidgetId`. The update loop does the same lookup and creates a fresh record when none exists, with `-1` for both sizes and `getRequestCode()` as the type. None of this is listener behaviour. The object is a row the `AppWidgetDao` stores and returns, so the name hides what the code does. I'm moving the record into `de.rendavia.mticket.model.widget` as `AppWidgetData`.

This is a rename, not a rework. The constructor keeps the same four arguments in the same order (id, width, height, type), and `getWidgetId`, `setWidth` and `setHeight` keep their names, so every caller here only changes its type. The type getter becomes `getType`. The remote views service reads that value to choose a factory, so it must be updated in the same step. I'm not changing how records are saved or how their type numbers are assigned. Type 1 is `ProductsWidget` and type 2 is the ticket widget, and those values already sit in the repository, so they must not move.

The ticket provider becomes `TicketWidget`. The remote views service compares the provider class name against it, `ProductsWidget` overrides `buildWidgetViews` with the new parameter type, and both ticket factories take the record in their constructors. Those all change together. The base provider needs an import for `TicketWidget`, probably because something further down in this file refers to it.

One thing needs a careful look: renaming a provider class changes its component name. The manifest receiver entry has to follow, and I need to check whether widgets users have already placed survive that, and whether anything else still refers to the old name. A test should check three things. A new record keeps `-1` sizes and the provider's request code. An unknown widget id resolves to type 1 or 2 from its provider class name. A stored record's type read back through `getType` still selects the same factory.